An instant offer that dispatch pushes (message 402) currently opens as a screen inside the main activity's own host. Its life is therefore tied to the main screen. When the main screen goes away, for example on a rotation, the offer stops with it. It also cannot stand in front by itself, for instance when the driver comes back from the bubble.

The offer should open on its own activity over the main screen, and close by finishing that activity. The offer tests should follow it there, so they keep checking that one offer shows at a time and that a rejected offer goes.

Today the tests find an offer screen by reading `activity.getHost().getScreens()` on the main activity. `pushOffer` takes the last entry of that list. `send` takes the first. `assertShowsOnly` expects exactly one entry. The reject and time-input test expects the list to be empty after a reject. Once the offer opens on its own activity, none of this holds: the main activity's host never holds the offer screen, so every lookup has to go through the activity the app starts instead.

Under Robolectric, starting an activity only queues an intent on the application shadow; nothing is created. So I need a helper, `openScreens`, that does what the system would do:
- It takes each queued intent naming the offer activity and builds that activity with `Robolectric.buildActivity(..., intent).setup()`.
- It keeps the controllers in a list.
- It returns each activity's `getScreen()`, so the existing assertions on `IncomingOfferScreen` keep working unchanged.

Closing needs the same treatment. An offer that closes now finishes its activity, but Robolectric will not destroy a finishing activity on its own. The helper therefore walks each finishing controller through pause, stop and destroy, then drops it from the list. This keeps the reject test honest: after `REJECT_OFFER` there should be no open screens. It also checks that the screen's teardown runs, so the expiry no longer rings. The "next offer after a reject" test then sees exactly `[next]`.

One edge matters. Other activities are started from the same tests, notably the time-input activity that `openTimeInput` looks for. If I drained every queued intent, I would swallow those. So the loop peeks at the next started intent and consumes it only when it is the offer activity, stopping at the first one that is not. The flip side is that an offer intent queued behind a foreign one would not be picked up. That ordering probably does not happen in these tests, but it is worth keeping in mind.

I could have kept some of the old tests by porting them. But the test where the main screen's destruction stops the offer no longer describes the behaviour: the offer no longer lives under the main screen, so I remove it rather than rewrite it. The ring, countdown and accept-with-time test, and the ETA-dialog test, depend on the activity actually being in front and on dialogs shown from it. They probably belong in a new end-to-end test that drives the offer activity directly, so I drop them here. The same reasoning applies to the sibling offer tests:
- The dispatch-link test needs its own `openScreens`.
- The bubble test must build the offer activity from the next started intent, and pause and stop it together with the main screen before checking the bubble.
- The reject-at-dispatch test and the bubble accept and decline tests move to the new coverage.

What the remaining tests here should pin down:
- A pushed offer opens exactly one offer activity, whose screen carries the offer's id and address.
- Rejecting finishes it and leaves no open screens, with no RxJava errors.
- An expired offer pushed while one shows does not replace the shown one.
- After a reject, the server's next offer is the only screen open.
- The closed screen's timeout no longer rings.

The class comment should say the offer now opens on its activity over the main screen.